Three problems show up around the hub after a race. Choosing the upgrade entry sometimes opens straight onto a buy confirmation left over from an earlier visit, when it should open on the kart list. Karts bought in a saved game show a price again after the save is reloaded, so they look unbought. And the checks that open the extra scene (screen 53) from the menu read a mission-type value that does not follow story progress, so the scene can appear or fail to appear at the wrong time. All three should behave consistently across visits and reloads.

Hub entry 0 sets activeUnit to -1 and moves to state 42, but it leaves menuIndex2 alone. The upgrade screen probably uses menuIndex2 to decide whether a purchase confirmation is open, so a stale value from an earlier visit can bring the dialog back. I will add a small helper that sets menuIndex2 to -1 and call it before setState(42). I am putting the reset in the hub's entry path rather than in the state 42 setup because other routes into that screen may rely on keeping the value. Returning to 42 from the kart choice (55) still needs a look.

When a save loads, fontSize is read as the owned-kart bitmask and falls back to 1 if it is zero. unitStats[i][0] appears to hold the price, and nothing clears it for karts the player already owns. Right after fontSize is settled, I will loop over unitStats and set the price to 0 for every set bit. The fallback means kart 0 also counts as owned.

The two state 53 checks compare currentMissionType against 1 and 0. That field probably does not track story progress the way endingStage does, so I will compare endingStage instead and remove the now-unused field. Any other reads or writes of it still need a look. A test should reach the hub from a quit race, put money and an owned-kart mask into the records, open upgrades, and assert menuIndex2 is -1 and owned karts have a price of 0 after a reload.